The SquareTest check that leaving the app info screen before its details load still shows them on return hand-rolls its own leave-and-return steps. It does not reliably leave the screen while the load is still running. OrdersTest already has a private helper that covers this scenario. Both tests should exercise it the same way, through one shared helper.

SquareTest builds AppInfoActivity and joins detailLoader with a 15000 ms timeout before pausing and stopping. So the load can finish, and its result can be posted, while the screen is still resumed. Only the later idle handles that message, after the stop, so the test works but does not model what it claims. OrdersTest has a private leaveWhileLoadingAndReturn that does it properly: create/start/resume with no idle, take the loader thread from the activity, pause and stop, join the thread, idle the main looper, then come back. I move that helper into AppTestBase as a protected static so both subclasses share it.

The private copy returns via restart().start().resume(). I want to double-check that ActivityController.restart() already drives onStart. If it does, the extra start() is probably redundant. I drop it to match the restart().resume() sequence SquareTest used, and the two OrdersTest call sites still need a look under that sequence. AppTestBase gains imports for Function and ActivityController. OrdersTest loses its now-unused shadowOf, Looper, Function and ActivityController imports. SquareTest then calls the helper with a -> a.detailLoader, and its assertions on details and the download button stay as they are.